The image-sizing helper used by the home template and search result bindings is called through a class and method with meaningless names (a_2.j). Readers can't tell that it resolves a dimension from a view's resources. The helper should have a descriptive name so these binding calls read clearly and are easier to maintain.

Every loadImage call in these bindings passes its last two arguments through a_2.j(view, resId), using the same view and the same dimension resource id in both. Here that is imageSoldOut with 2131165624, and the pattern repeats across the other template bindings with their own ids. Judging from its use, the helper turns a dimension resource into a size for the image load. The name a_2 with a one-letter method gives a reader nothing, which is the whole problem. I'm renaming the class to ScreenHelpers and the method to getDimension, keeping it in androidx.recyclerview.widget so imports change only by name. I'm not moving it into the app's own package, because that would touch more than a rename needs.

Behaviour stays identical: same arguments, same call sites, and the null-item paths still pass a null URL as before. Every binding that imports a_2 has to change together, including ones I haven't opened yet, and the helper's own declaration needs a look too. A compile of the whole project is the real check. Any existing image-binding test should still pass unchanged.